The trading record screen no longer lines up with the shared helpers it uses. Its retry listener declares `onRefresh2()` as an override, but the interface it implements is the old click-listener one. Its paged request is built with the old request-parameter factory. The screen should compile against the current helper APIs so the list still loads, pages and retries as before.

`TradingRecordActivity` builds its cashflow request with `RequestParams.of("page", …, "num", "10")`. Its `RetryListener` implements `OnRefreshClickListener` but overrides `onRefresh2()`, which calls `refresh()`. The sibling screens (bank cards, scan results, recommended goods, goods detail) move together to `RequestParams.build` and to `com.selnora.carrier.ui.view.loadlayout.RefreshListener`, whose callback is `onRefresh2`. This screen's `@Override` only matches that newer interface. So the fix is to point `RetryListener` at `RefreshListener`, switch the parameter call to `build`, and drop the now-unused import. I'll use the fully qualified name in the `implements` clause, as the other activities do, to stay consistent. Whether the old listener type and `of` still exist elsewhere needs a look, but nothing here should depend on them.

Behaviour must stay the same. `getNextPage(mode, lastPage)` still picks the page. A failed load still leaves `lastPage` alone, so the next try asks for the same page. Retry still calls `refresh()`. A check should confirm the project compiles. It should also confirm the request still sends `page` and `num` = 10, and that the retry button reloads the list.